The call-history adapter casts the result of `SimpleDateFormat.parse` to `Date`. That cast is redundant, and it pulls in an import used only for it, so the compiler warns. The parsed call time should stay exactly as it is now, without the noise.

In `CallHistoryAdapter` the time label is built by parsing the call's date string as UTC with `formatter`. The parsed value is then formatted as "hh:mm a" in the device's default time zone. `formatter.parse(date)` already returns a `Date`, so the `as Date` cast does nothing except trigger a "no cast needed" warning. The `java.util.Date` import exists only to support that cast. I drop both the cast and the import. Formatting and time-zone handling stay the same.

One edge case is worth checking. If `parse` is seen as returning a platform or nullable `Date`, then removing the cast removes the implicit non-null assertion. Passing `value` to `formatter1.format` should still compile, though, and the failure on a bad string is still a thrown parse exception. A test should pin the example in the comment: a value at 14:05:00 UTC should still show as 07:35 PM under UTC+5:30. The same cleanup goes into the related screens, such as redundant `!!` and duplicate `clearFlags`.